In getDeg, the visibility of edit_neig and edit_or is set through v.VISIBLE and v.INVISIBLE, which reads a static constant through the View parameter. This is confusing and draws compiler/lint warnings. The code should name the constants plainly, with unchanged runtime behaviour.

In getDeg, the handler that stops a measurement and shows the "Mesung_gestoppt" toast makes edit_neig and edit_or visible again. The one that shows "Mesung_erfolgt" hides them. Both handlers read the visibility constants through their View parameter v, as v.VISIBLE and v.INVISIBLE. Java resolves static members by the declared type, so this works, but it looks as if the value depends on which view was clicked. It also triggers a static-access-via-instance warning. I'll reference View.VISIBLE and View.INVISIBLE directly. The values are identical, so toggling behaviour does not change, and v stays as the click parameter.

The same kind of cleanup fits te_tabvor. Its three writeToFile methods pass a literal 0 to openFileOutput where MODE_PRIVATE is meant, and the doc comment mentions "Mode 0". Neither file needs a new test. A quick manual check that the fields still hide after a measurement and reappear after a stop is enough.